Nothing checks what happens to old unscoped recipe data when a different person signs in. If legacy data is already tagged as belonging to one account, a fresh login by another account must not take it over or wipe it. This needs a regression test.

The neighbouring test already covers one path. After migration, the legacy data ends up under the account, `hasStoredData()` turns false, and `legacy_v11_owner_scope` holds the account key. Nothing covers the opposite case, where `legacy_v11_owner_scope` already names another owner and a new user arrives through `migrateLegacyScope` with `LoginType.NEW_LOGIN`. If the owner check ever regresses, one user's pantry would silently move into another user's account, or the only copy would be deleted. No production change is needed here; I am only pinning behaviour down.

The test seeds a raw `products` entry and stamps the owner scope with `AuthUtils.accountKeyFor("7")`. It then migrates as "42" with a new login. It should assert two things. First, the legacy data is still there, because `hasStoredData()` stays true. Second, the test's `account`, probably the key for "42", gets no products from `loadProducts`. I need to import `LoginType` into the test. Checking both sides catches a leak and a destructive cleanup alike.